The screen content lambdas for the movie tabs, search header, layout picker and theme picker talk to the composer through implementation-only members: raw fields for the key hash and the inserting flag, and a generic boolean-flagged group close. This ties the UI code to one concrete composer class and breaks when it is handed the public Compose runtime `Composer` interface, as neighbouring composables now are. These lambdas should work against the public `Composer` API, with the same node creation and reuse, remembered callbacks and group nesting, so tabs, layout options and theme options look and behave as before.

Each branch of this lambda emits layout nodes and remembered callbacks by hand. For a node it reads `compoundKeyHash` as a long and folds it with `Long.hashCode`, calls `currentCompositionLocalMap()`, starts a reusable node, and checks the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes, and the layout option click handler is keyed with `changedInt` on the item ordinal. Every one of these is a member of the concrete composer implementation, not of the public interface.

Other composables in the package are moving to `androidx.compose.runtime.Composer`: one casts its argument to `Composer` instead of `ComposerImpl`, and `ActionButton` now takes a `Composer` and calls `startRestartGroup` and `changed(boolean)`. If this lambda keeps using fields and helpers that only the implementation exposes, it depends on a type its callers no longer share. So I am moving every call to its interface equivalent: `getCompoundKeyHash()`, which already gives an int so the `Long.hashCode` fold goes away, `getCurrentCompositionLocalMap()`, `getInserting()`, and `changed` with an int argument in place of `changedInt`. I am adding the `Composer` import. Where the composer variables get their type is probably set higher up in each branch, and I need to look there too.

The group closes need the most care. `endGroup` with a flag mixes two kinds of close, and the interface separates them. Every `endGroup(false)` here pairs with a `startReplaceGroup`, around a remembered click handler, a color choice or the tab loop, so it becomes `endReplaceGroup()`. Every `endGroup(true)` pairs with a `startReusableNode` for a column, row, box or item, so it becomes `endNode()`. I could keep a small helper that takes the flag and forwards to one or the other. But the code already knows at each site which kind of group it is closing, and naming the call keeps each close visibly matched with its start. I am keeping the order of calls exactly as it is. That matters most in the layout picker loop, where the icon box node closes before the spacer and label and the item column closes after the label. It also matters at the end of the theme branch, where two node ends close the option column and then the outer row.

There is one spot to check by hand. The comment after the layout loop says three groups are still open there: the replace group around the loop, the row node and the outer column node. Whatever closes them has to become one replace-group end followed by two node ends, in that order. Several comments still say `endGroup(true)` or `endGroup(false)`. They should probably be reworded to match the new calls, or they will mislead the next reader.

Beyond this lambda, the card content and compose slot lambdas get the same accessor and group-close changes. Any other caller that still passes an implementation-typed composer, or still calls `beginRestartGroup`, `changedBoolean` or `changedInt`, needs a look as well. The conversion should be done consistently so there is no mix of both styles.

For testing, the behaviour to pin down is composition and recomposition staying balanced. The movie tabs should render, and switching tabs should recompose without a group-mismatch failure. The search header should keep its remembered query and search handlers. The layout picker should show each option, and tapping one should call `onLayoutSelected` with the right item. The ordinal key should still refresh a handler when the item changes. The theme picker should mark exactly one option as selected and move that mark when an option is tapped. A recomposition after a state change is the real check, because reused nodes and every group end run along that path.